Changing the master password stores the new key first and then deletes and re-inserts every record. If a step partway through fails, the database can end up with the new key but missing or mismatched records. A password change should save everything or change nothing.

Right now run() reads all records with the old unlockPassword and calls saveKey(newPassword) straight away. It then executes "DELETE FROM records", switches unlockPassword to newPassword, and calls insertRecord for each saved record. None of this is wrapped together, and the return values of saveKey and insertRecord are ignored. A failed insert, or a crash after the delete, leaves the new key stored with some records missing and no path back.

I'll open a transaction on db.database before saveKey, then AND the results of saveKey and every insertRecord into one flag. I mark the transaction successful only if all of them succeeded, and always end it, so any failure rolls back to the old key and old records. This assumes both methods return booleans and run on the same database handle, which I still need to check. beginTransaction runs before the existing isOpen check, so a closed or null database would fail earlier than it does now. Tests should force an insert failure and confirm the old key and records survive.